Several query methods in the SQLite database adapter put a raw query's cursor into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the query result directly, with exactly the same queries, arguments and behaviour as today.

Right now fetchSavedFavoriteCables, fetchSavedFavoriteReels and the two methods that take mLabel all call myDataBase.rawQuery, store the result in a Cursor named c, and then return c. The variable is never read or changed in between, so it carries nothing. I'll return the rawQuery call directly in each method. That is the simplest way to remove the indirection. Suppressing the warning or leaving a comment would keep the noise in place.

The SQL text, including the doubled space after "select", stays byte-for-byte the same, and the selection-argument arrays are passed exactly as before. The existing comment about != skipping NULL names still describes the behaviour correctly, so it stays. Callers get the same Cursor and still own closing it. This is purely mechanical and does not change behaviour. The useful test is that each fetch method returns the same rows as before, including that rows whose name equals mLabel, and nameless rows, are left out of the exclusion queries.